The resistor and inductor colour-code screens still get their band colours, tolerance and temperature-coefficient lists, and current code type from a separate colour model. The calculator is meant to be the single place that knows these codes. Keeping two descriptions means they can drift apart, so the spinners could show one set of colours while the calculation reads another.

The screens should take everything from the calculator instead. That covers switching between 3, 4, 5 and 6-band resistors and inductors, filling each band spinner, and the colour-from-value screen's tolerance and ppm choices. What the user sees and gets should stay the same.

The calculator already describes the codes. The ResistorColor enum carries each colour's name resource, digit, multiplier, tolerance and temperature coefficient. There are fixed TOLERANCES and TEMPERATURE_COEFFICIENTS lists, and colors(n), entries(context, n) and digitBands() say what each band can hold. But its type is private and final, and the enum's fields are package-private. The screens live in another package and need to read a colour's nameRes to fill a spinner, so they cannot use any of this yet. That is why they lean on the old model.

The base colour-code activity holds a single final calculator, and the radio buttons switch the code kind on that same object. I could rebuild the calculator on every switch, but the field is final and the listeners are built around the activity. So I will make the type changeable instead. Switching it has to forget the bands chosen so far, because a colour picked as the first digit of a five-band code means nothing in a four-band one. The activity reads colorCode.type directly in the conditions that fill its fifth and sixth spinners, so the field becomes public alongside getType. The enum fields become public so nameRes is reachable.

The screens always have four band spinners before the tolerance and ppm ones. Inductors and codes with three digit bands fill them one to one from colors(n). Three- and four-band resistors have only two digits, so their first spinner is left out and given just NESSUNO, and spinner n shows colors(n - 1). Because that spinner holds NESSUNO rather than being empty, selectedColor returns NESSUNO, not null. hexOf maps it to no colour, so the band picture stays blank, which is what I want.

The fifth spinner takes the tolerance list for four-band codes and for five- and six-band codes. Both of those names are just TOLERANCES, so they are one list under two names. The sixth spinner gets TEMPERATURE_COEFFICIENTS for six-band codes and the NESSUNO-only list otherwise. The colour-from-value screen also needs its tolerance labels with their E series, and its ppm values where 0 stands for none, so those move here as well.

Beyond the two activities, the calculate listeners and the colour-from-value screen probably still import the old model and need a look, as does whether the old model can then go. A test should pin down several things. setType should clear every chosen band. For a four-band resistor the first spinner list should be only NESSUNO and the second should equal colors(1). For five bands and for inductors the first list should equal colors(1). The fifth and sixth spinner lists should also be checked for each type.